The contact-picker code in the home fragment uses meaningless names with a "22" suffix for the picked number, the fetched and cleaned number, the contact list, the display-name list and the list adapter. The bill-fetch code also keeps a "parameter22" copy of the URL. Nobody can tell at a glance what these fields and locals hold, and the pointless intermediate variable adds noise. Please rename them so they describe their contents and drop the redundant copy. Behaviour must stay exactly the same: the contact picker, its filtering, and both bill-fetch requests must work as they do now.

The fragment keeps five fields for its contact picker: cnumber22 and fetchednumber22 as strings, adaptercontH22 as an ArrayAdapter<String>, list22 as a list of ContactBean, and nameList22 as a list of strings. The contact dialog method clears both lists and queries ContactsContract phone entries. For each entry it adds a ContactBean to list22 and a "name\nnumber" string to nameList22. It then sorts nameList22 and wraps it in adaptercontH22 for the ListView. When an item is clicked, the handler takes the TextView text and keeps the part from the newline onward. It trims that, passes it through SplRemoverInt, and keeps the last 10 characters if the result is longer than 10. It writes the number into edit1, then resets fetchednumber22 to an empty string. The text watcher filters through adaptercontH22, and the method returns cnumber22.

Nothing here is broken. The issue is that "22" says nothing, and the names do not tell the raw picked text apart from the cleaned number. I'll rename the fields to contactNumber, fetchedNumber, contactAdapter, contactList and contactNames. Those names match what each one holds. I'm keeping the distinction between the raw substring (contactNumber) and the normalized value (fetchedNumber), because the click handler assigns them in sequence and the method returns the raw one.

In the bill-fetch block around the first thread, the code does `parameter22 = baseurlbillfetch` and then `billfetchurlfinal = parameter22`. That is a pointless alias. I'll assign billfetchurlfinal straight from baseurlbillfetch. It has to stay a final local because the anonymous Thread captures it, and baseurlbillfetch is probably reassigned earlier, so capturing it directly would not compile. In getBSNLpostpaid, the URL is also reassigned with replaceAll, so the final copy is still needed. I'll only rename it to fetchUrl and update its two uses in run(), the println and the executeHttpGet call.

I'm choosing plain renames over a bigger restructuring. Examples would be turning the click handler's repeated `DMRHomeFragment.this.` chains into locals, or dropping the unused contactList. Both would change more than was asked and make review harder. I also won't touch the "oper==" log text or the "Fetch number---- " message. Log output stays exactly as it is.

The main risk is a missed reference. These are fields, so any other use of cnumber22, fetchednumber22, adaptercontH22, list22 or nameList22 elsewhere in the class must be renamed too, or compilation fails. I still need to search the whole file for each old name, including the "22" variants that might appear in other picker methods. I also need to make sure no other local named parameter22 sits in a different scope that still refers to something. If the other bill-fetch methods declare their own parameter22, those are separate locals and can stay or be handled on their own. The new names must not shadow existing locals or fields. contactNumber and contactList are generic enough that I should check for collisions inside methods that might declare locals with the same names.

There is no logic change, so the check is mostly compilation plus a manual run. A test should confirm that picking a contact whose number has more than 10 digits after cleaning fills the field with the last 10 digits, and that fetchedNumber is reset for the next pick. Typing in the search box should still filter the sorted list. Both the generic bill fetch and the BSNL postpaid fetch should still request the URL with the mobile number substituted.